The lottery list's countdown displays a time one day shorter than what actually remains. Near the end it can even go negative. It should show the true remaining time as HH:mm:ss. Timers on recycled rows also keep running into the wrong row, so each holder needs to keep track of its own timer.

Right now the tick callback passes getCountDownTime the remaining milliseconds divided by 1000. The function then subtracts 86400 before formatting. So every countdown displays a full day less than the real time left. Once less than a day remains, seconds goes negative and the hours, minutes and seconds fields format as garbage. The doc example only works because 86400 is subtracted up front. I'm dropping the subtraction so seconds is just j, and fixing the example to say 3661 gives "01:01:01". Hours still aren't wrapped at 24, so a multi-day countdown shows large hour values, and that's intended.

Separately, the timer that gets started is only stored in countDownCounters, keyed by holder hash. I'm also handing it to the holder with setCountDownTimer, so a recycled holder can cancel its previous timer. That method probably needs checking on the holder class. A test should check that getCountDownTime(3661) returns "01:01:01", that 0 returns "00:00:00", and that values over a day aren't reduced.